Every test class that looks up catalog entries for the default store 10001 has to insert the catalog store-relation type (-4, com.ibm.commerce.catalog) and the store's relation to itself before it can find anything. A real store always has this relation, so the test instance's base data should already provide it. Tests should then only seed what is specific to them.

Right now this test's start() runs TestInstance.start(dir) and then, in the same TestInstance.update call as the CATENTRY and CATENTDESC rows, inserts STRELTYP -4 'com.ibm.commerce.catalog' and a STOREREL row relating 10001 to itself. CatalogToolsTest does the same, and CatalogEntryTest inserts -4 alongside -9 plus a sequenced self-relation. When the instance's standard seed carries that type and the 10001 self-relation, these inserts become duplicates and would probably fail on the keys. So they go, and the update call here starts straight at the CATENTRY rows. The catalog and description rows stay exactly as they are.

I'm keeping the seed in the shared setup rather than adding a helper that each test calls. The relation is store configuration, not test data. In CatalogEntryTest I drop only the -4 type and the (10001, 10001) row. Its extra -4 relation to 10100 at sequence 1 stays, as does the -9 view type. PromotionTest reused -4 under the name com.ibm.commerce.promotions, which now clashes with the seeded catalog name, so it moves to -3. What the tests must show is that the product search here still resolves the store's catalog entries using only the base relation.